The soft-update check gets the wrong number for the device's Android API level. Wherever the soft-update use case is built (the hard-update check, the home card notifications, and the in-app billing screen), its second input is the same named integer as its first, which is probably the app's own version code. So the check compares an update's requirements against a value that has nothing to do with the device. Users can be shown update prompts their phone cannot install, or miss ones it can. The check should receive the real device SDK level everywhere it is used.

Today the dependency graph builds HasSoftUpdateUseCase by passing singletonCImpl.namedInteger() twice. The first argument is the same integer that HasRequiredHardUpdateUseCase also takes as its own first argument, so it is probably the installed app's version code. The second argument should be the device's SDK level, but the graph resolves it to that same binding. The use case cannot tell the two apart: it ends up comparing the current version against the update model, and then comparing that same version number again where a platform level is expected.

The likely cause is that the use case's constructor parameter for the device SDK carries the same qualifier as the version code, or a qualifier that falls back to it, and no module provides a separate device-SDK integer. Dagger then resolves both parameters to one provider and builds without complaint. That is why the bug is silent and reaches all three places that construct the use case: hasRequiredHardUpdateUseCase, the GetUnwatchedUpdateNotificationUseCase inside getCardNotificationsUseCase, and the HasRequiredHardUpdateUseCase created inline in iabPresenter.

I want a dedicated provider in AppModule that returns the device SDK level, with its own qualifier, and the use case's second parameter annotated to match. Once that exists, the component calls the AppModule device-SDK factory against singletonCImpl.appModule at every construction site, next to how provideCompositeDisposable is already reached. I could read the platform version directly inside HasSoftUpdateUseCase, but that puts a static platform lookup inside domain logic and makes it hard to test against a chosen API level. Keeping it as an injected integer keeps the use case's constructor shape the same for the call sites and lets tests pass any value.

The first argument, singletonCImpl.namedInteger(), stays exactly as it is in every site, including the first argument of HasRequiredHardUpdateUseCase. Only the second argument of HasSoftUpdateUseCase changes. The new provider is unscoped, so it runs each time one of these objects is built. That is fine because the value never changes while the process is alive. I need to check that no other injection point depends on the old qualifier to mean "device SDK", and that the new qualifier name does not clash with one already in the project. A clash would quietly bring the same mix-up back somewhere else.

Outside this component, the changes are the new provides method in AppModule, its qualifier, and the annotation on the HasSoftUpdateUseCase constructor parameter. Once those source changes are made and the project rebuilt, the component should wire the device-SDK provider into the three sites above, and the import of the new factory class comes along with that. I should also look at whether any test modules or fakes replace AppModule, because they would need to supply the new binding too.

A test should pin down HasSoftUpdateUseCase with different values for version code and device SDK. An update whose minimum SDK is above the device level should not count as a soft update, even when the version code is numerically larger. An update the device can install and that is newer than the current version should count. A second test through HasRequiredHardUpdateUseCase should confirm that the hard-update decision still uses the version code, and now gets the right soft-update result when both checks apply.